The real-time trades screen, opened from the home page's "实时成交 更多", has no test covering a failed request. If the backend cannot be reached, the screen should show the retry page and not stay stuck on the loading indicator. This case needs a test.

Today the test class only checks the happy path. It opens the real-time trades screen against the mocked backend, checks that the first row is "东北大米" marked "待提货", and confirms that the `truckWaitting` loading view is `GONE`. Nothing checks what happens when the request fails. A regression could leave the spinner up forever, or never show the `truckFailed` retry view, and no test would catch it. The class comment should also say that this failure behaviour is part of the job.

I'll add a second test that stops `backend.server` before opening `RealTimeActivity`. Stopping the real server gives an actual network failure. I prefer that to mocking an error response because it exercises the same path a user would hit when offline. The load is asynchronous, so the test should wait with `Backend.await` until `truckFailed` becomes `VISIBLE`, rather than asserting right away. After that it should assert that `truckWaitting` is `GONE`. Together these pin down both halves: the retry page appears, and the loading indicator is cleared.